FollowStatusDelegate still relies on older AppConfig, WebUrls and ActionRouter entry points that shared code has replaced. It should use the current ones so it compiles against the updated helpers. The review-app check and the VIP-center redirect from the friend-card dialog must keep working as before.

Right now onInflateBrandView returns early by calling AppConfig.isSmoReviewApp() as a function. The negative button of the FriendCardDialog builds its VIP-center link from WebUrls.vipCenterIndexUrl() plus the "is_new_halfVip"="3" query parameter via ActionRouter.getQueryParam, then opens it with ActionRouter.openUrl. The shared helpers now seem to expose the review-app flag as a property, the VIP URL as WebUrls.vipCenterUrl, and navigation through ActionRouter.route, so this delegate has to move over.

I am keeping the logic exactly as it is: the same early return for the review app, the same query parameter, and the same null-guarded let. Only the call sites change. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that nothing is inflated in review-app mode and that the negative click routes to the VIP center URL with is_new_halfVip=3. I still need to confirm that route treats a plain web URL the way openUrl did.